The interface that LoginFragment's Hilt base class casts its generated component to is named PrayerCacheTask1. That name has nothing to do with login or injection, so readers are misled. It should be renamed to say that it is LoginFragment's injector. Every reference should follow the new name, and behaviour should stay exactly the same.

HiltFragmentFirst has two attach paths. Each one checks the shared injected flag, sets it, and then casts generatedComponent() to PrayerCacheTask1 and casts this to LoginFragment before calling injector.getClass(). The interface's own doc already calls it the injector of LoginFragment, and the class comment repeats the misleading name. Nothing is wrong at runtime. The problem is only the unclear name, which sits next to well-named siblings like InspirationFragmentInjector and EpisodeListFragmentInjector.

I'll rename the interface in app.ui to LoginFragmentInjector, which matches that sibling convention. FragmentComponentImpl's implements list has to change too, otherwise the cast in both attach paths would fail to compile or throw. In this class I update both casts and the class doc. The injected guard and the LoginFragment cast stay as they are. Any other references to the old name probably still need a search. A test should check that attaching a LoginFragment injects once without a ClassCastException, even when both attach paths run.